The parsing code in AdConfig is hard to follow because many of its locals carry names that say nothing about what they hold: optInt, optInt2, jsonObject2, jsonObject3, a2, a3, a4, i4, string, and catch variables e2, e3 and e5. Anyone reading the coupon, app info, item, end card, template and slot parsing has to trace each value back to its source to know what it means. The goal is a readability pass that gives every local a name describing its content while leaving parsing behaviour, defaults and error handling exactly as they are today.

The AdConfig constructor walks a JSONObject and fills many fields. Each nested array is handled in its own loop. For couponList, every entry reads two ints with defaults of 10 and 6, plus a string, and builds a CouponItem from them. appInfo is built from a nested object when one is present. itemList, templateMap and slotConfigMap are filled from arrays whose entries are wrapped in try/catch. endCardMap is keyed by an int read from each entry. extraParams comes from a string through JsonMapUtil.toMap. The logic is fine. The locals are not.

The problem is purely naming. optInt and optInt2 sit right next to the CouponItem constructor, but they don't say which argument is which. The constructor order is (optInt, text, optInt2), so the first int is probably an amount and the second a count. I'll name them amount and count to match how they are passed. Whoever touches this next should check that against CouponItem's parameter names. jsonObject2 holds the app info object, so it becomes appInfoObject. jsonObject3 becomes itemObject. In the end card loop, a2 becomes entry and i4 becomes key, because key is how it is used in endCardMap.put. a3 becomes templateObject and a4 becomes slotObject. The lone string local feeding extraParams becomes extraString, which pairs with the rawString already a few lines below.

The catch variables e2, e3 and e5 look like leftovers from a scheme where every exception in the method had to have a distinct name. Each catch parameter is scoped to its own block, so all of them can simply be e. That's what the coupon loop's catch already uses. It also stays consistent wherever a loop logs through VADLog.e or VADLog.print.

I considered going further, for example pulling each array loop into its own helper method. That would change the shape of a long constructor and make the edit harder to verify as behaviour-neutral. A rename-only pass is easy to review line by line. Renaming fields or the decode calls is also out of scope. The ByteCodec and StringDecryptor lookups and their numeric arguments stay exactly as they are. Those keys are opaque and should not be touched.

The edge cases to watch are shadowing and collisions. Every new name must be unique within its enclosing scope. key and entry are scoped to the end card loop body. The three e catch variables each live in their own block. None of amount, count, appInfoObject, itemObject, templateObject, slotObject or extraString should clash with an existing local or field read in the same scope, and I need to confirm that before compiling. The loop index i is already reused across loops and stays. The same kind of cleanup is going on in neighbouring classes such as the privacy and app info views and AdSizeInfo.computeSize. Those are independent, and nothing in this file depends on them.

Because nothing observable changes, a test should simply pin current behaviour. Feed a JSON sample with coupon entries (some missing the int fields, to exercise the 10 and 6 defaults), an app info object, items, end card entries with and without a size object, a template array and a slot array. Then assert that the resulting lists and maps match the values that were parsed before the rename. A malformed entry inside each try-guarded array should still be skipped without aborting the rest.